The month arrows (‹ and ›) in the collection screen's header do nothing useful: tapping them does not change the month shown. The archive screen's header has the same fault. Users should be able to step back a month with ‹ and forward with › (while a next month exists). The arrows should be visible and tappable on both screens so past months can be browsed.

The header row puts the ‹ arrow, the "MMMM yyyy" month title with a `WeightModifier(1.0F, true)`, and the › arrow side by side. Each arrow's modifier chain starts from `ModifierOps.fillMaxWidth(NoOpModifier.INSTANCE, 0.0F)` before `Clickables.clickable` and `padding(12, 6)` are applied. A fill fraction of 0.0 probably forces the arrow's width to zero, so the glyph collapses and its tap target disappears inside the row. The weighted title then takes all the space, and `onPrevious`/`onNext` never fire. Neither arrow needs to fill anything; it only needs to wrap its own text. So I will start the clickable chain from the bare `NoOpModifier.INSTANCE`, keep the padding, and not try to tune the fraction. A fraction of 1.0 would fight the weighted title for the row's width.

On this screen the › arrow stays enabled only when `hasNext` holds, and it takes the `muted` colour otherwise. That logic stays as it is, so the last available month still cannot be passed. The archive header's arrows start from the same `fillMaxWidth(NoOpModifier.INSTANCE, 0.0F)` chain, though its › arrow is always enabled, and need the same fix. A test should open the archive and check that the current month's title appears, that tapping ‹ shows the previous month, and that tapping › brings the current month back. A similar check on the collection screen would be worthwhile too.